The game info dialog sizes its window with bare literals (-1, -1) and needs a comment to explain that they mean "match parent". Readers should see that the dialog fills the screen without having to decode magic numbers. The behaviour must stay exactly the same.

Right now the dialog constructor calls getWindow().setLayout(-1, -1), and a comment above it says the values mean MATCH_PARENT for width and height. The comment only works as long as someone keeps it in sync with the numbers. The platform already names this value as WindowManager.LayoutParams.MATCH_PARENT. Using that constant makes the code say what it means, so the comment can go. I need to add the android.view.WindowManager import. I'm using WindowManager.LayoutParams rather than ViewGroup.LayoutParams because setLayout is a Window call and that is where window sizing constants live. Both resolve to -1, so the dialog still fills the screen.

This fits a wider cleanup I'm doing elsewhere. It replaces -2 with WRAP_CONTENT, Toast duration 1 with LENGTH_LONG, and raw adapter types and dialog style numbers with their named constants. No test is really needed beyond opening the dialog and confirming it is still full-screen.